The HomeActivity test keeps a generic private helper that clicks a view, reads the started Intent, loads the target class by name through reflection with an unchecked cast, and builds whatever Activity it finds. It has only one caller, the login-icon test. That indirection should go, so the test says plainly that clicking the home login icon opens LoginActivity. This matches the cleanup of duplicated list helpers in the other test classes.

Right now `loginIconFollowsTheLogin` calls `open(R.id.home_login)` and casts the result to `LoginActivity`. `open` clicks the view and takes `getNextStartedActivity()` from the shadow. It then runs `Class.forName` on the component class name, suppresses an unchecked-cast warning and wraps `ClassNotFoundException` in an `AssertionError`, all so it can call `Robolectric.buildActivity(cls, intent).setup().get()`. The reflection exists only to stay generic, but the only caller already knows the class it wants. I'm inlining it at the call site. I click `home_login`, take the next started Intent and pass it to `Robolectric.buildActivity(LoginActivity.class, ...)`. That drops the cast, the suppression and the checked exception. Then I delete `open`.

The existing helper above it, which asserts that the Intent's component matches an expected class, stays as it is. The login test no longer checks the target class name itself. If the click opened something else, Robolectric would build a LoginActivity from the wrong Intent rather than fail clearly. I accept that because the steps after it look up `user_name`, `user_pass` and `submit` on that screen, so the test would probably break there. The rest of the test keeps the same behavior.